The login screen has three small bugs. If the SMS verification screen returns without a code, login still goes ahead with an empty code. Tapping the eye icon to show the password switches the field to a numeric keyboard, which breaks passwords that contain letters. When the phone number on the other-phone form is invalid, focus jumps to the account name field instead of the field that holds the error. All three should behave sensibly.

In onActivityResult, the RequestCode_VERIFICATIONCODE branch reads the "code" extra and calls loginServer.loginWithAccount with it, without any check. A cancelled or empty return therefore still fires a login request. I'll stop early with StringUtils.isEmpty(code). That covers both null and empty, so nothing is sent and AppState.isLocationEnabled is not touched.

For iv_look_password, the visible state sets the input type to TYPE_CLASS_NUMBER. That flips the keyboard to digits and may misbehave with alphanumeric passwords. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD keeps a text keyboard while showing the characters, which mirrors the hidden text-password state. The comment next to it has to change to match.

In the send-code path, the phone number is validated with IdCardUtil.isPhoneNumber, but on failure et_name gets focus. The value being checked probably comes from et_other, so focus should move there.

Tests should cover three things. An empty or missing code causes no login call. Toggling visibility keeps a text input class, and the field does not become numeric. An invalid number puts focus on et_other. It is probably also worth checking that the cursor position survives the input-type switch.